Going back from a team's page to the participating-teams list builds the intent for the men's/women's tab screen with a misspelled event key, so that screen never receives which event it was asked for. The event should come through as "Men's" under the normal key.

In the "Teams" branch, TabScreen_Header builds an intent for Tab_Mens_Womens. It sets the From extra to "Teams" and then puts "Men's" under "com.pridano.t20worldcup2012.Event " with a trailing space. Any reader asking for "com.pridano.t20worldcup2012.Event" gets null. A comment even notes this and says the screen still opens on the men's tab, so the value is lost and the right outcome happens only by chance. If the default tab or a null check ever changes, this path breaks quietly. The fix is to put the value under the exact key. I don't want to make the reader tolerant of the stray space, because the sender is what's wrong. The stale comment goes too. Other call sites building this intent probably deserve a look for the same typo.

A test should open a team, press iv_Teams_Head_Back, and check two things on the resulting activity: that its intent's Event extra equals "Men's", and that its tv_Tab_scr_head header reads "Participating Teams".